Reading the Windows make path for the local compilation step still goes through an explicit downcast of the settings entry to DBSetting. It adds noise and an extra import. The value should be read directly now that the settings lookup returns a typed entry, with make invoked exactly as before.

In Precompilation, the Windows branch builds the make command by taking the LocalMakePathWindows entry from Global.mainModule.getDb().settings, casting it to DBSetting to reach its Value field, wrapping it in DQuotes, and appending " -j " plus the Kernels setting. The cast is the only thing the DBSetting import is used for, as far as I can tell. The companion work on PublishComponent drops similar casts of f.fields to PublishFields. That suggests the containers are now typed so that get() yields the concrete class. I still need to confirm that settings.get really returns DBSetting, or something exposing Value, before removing the cast.

I considered a helper that returns the string value, but simply dropping the cast keeps the call site identical in behaviour. The command string, the quoting, the Kernels argument, the timeout target.compilation_maxtime and the non-Windows branch all stay as they are. Once the cast goes, the DBSetting import becomes unused and goes too. A test should check that on Windows the started command is still the quoted make path followed by " -j " and the kernel count.